In the Robolectric test host, a crash report ACRA builds tries to gather device data such as logcat and dumpsys, which are not run in this environment. Reports should hold only the data our own sender writes, so crash-reporting tests stay predictable.

AppHost sets up the Robolectric application before tests run. It sets the unbind behaviour of the shadow application, and it writes preferences for local settings and the shop server download URL. It does nothing to ACRA's configuration, so ACRA builds reports with its default field set. That set probably includes logcat and dumpsys collection, which mean nothing under Robolectric and may add noise or make the report contents hard to predict.

I want to narrow the report to what YourOwnSender actually writes. I'll call ACRA.getConfig().setCustomReportContent with just USER_CRASH_DATE and STACK_TRACE, placed right after the unbind setting and before the preferences, with a comment saying why. The other way would be to change the app's own ACRA annotation, but that would change production reports, so I'm doing it in the test host only. I still need to check that ACRA is initialised before this point, so that getConfig does not return a null config. A test should pin down that a crash report holds those two fields and nothing from logcat.